The author repository's return types and operator calls use the unclear names `i0` and `.a(...)`. It calls service methods (`getAuthorList`, `submitEdit`) whose names do not match the endpoints the network service now exposes. The repository should return a normal RxJava `Single` and call the service by its current names, so that it builds alongside the other repositories and a reader can tell which endpoint each method hits.

Right now `fetchAuthorList` returns `i0<BaseBean<AuthorBean>>` and calls `getAuthorList`. `submitAuthorFollow` returns `i0<BaseBean<Any>>` and calls `submitEdit`. Both then apply `IoMainTransformerFactory.createTransformer()` through `.a(...)`. It is unclear what `i0` and `a` stand for, but the shape matches a single-value stream passed through a compose-style transformer. So I'll use `io.reactivex.Single` and `.compose(...)`, which keeps the existing transformer untouched.

The service side now names these calls `getAttentionStudents` and `cancelStudentAttention`. The other repositories (`PostAuthorRepository`, `InvitationListRepository`, `LikeRepository`, `InvitationRepository2`) need the same treatment at the same time, or the build breaks. The doc comment that names the shared call should name `cancelStudentAttention` so it stays accurate.

I'm keeping the public method names and parameters as they are, so callers don't change. A null keyword, page and pageSize still pass straight through. One thing needs a look with callers: a method called `submitAuthorFollow` will now send its body to an endpoint named `cancelStudentAttention`.

A test should check three things. `fetchAuthorList` forwards keyword (including null), page and pageSize unchanged to `getAttentionStudents`. `submitAuthorFollow` hands the same `RequestBody` to `cancelStudentAttention`. Both results have the io/main transformer applied.